DorveMexPresenter imports DorveMexPresenter2 under the alias DorveMexInteractor. The alias hides the real type of the constructor dependency and makes a presenter look like an interactor. That misleads readers and search. The dependency should appear under its actual class name.

Right now the import renames app.signals.history.DorveMexPresenter2 to DorveMexInteractor, and the constructor parameter dorveMexInteractor is declared with that alias. Anyone reading the class or searching for usages of DorveMexPresenter2 is misled. The alias suggests a separate interactor type, but the object is another presenter class. I want the import to be plain and the parameter type to say DorveMexPresenter2 directly. Behaviour does not change, because the alias and the class are the same type.

I keep the parameter name dorveMexInteractor as it is. Renaming it would touch every call site inside the presenter for no functional gain, though no other code can refer to it since it is private, so I leave that for another time. The alias is file-local, so nothing outside this file should depend on it. I still need to check that the alias is not used anywhere else in this file, or the code will stop compiling once the alias is gone. No test is needed beyond the build compiling, since the runtime behaviour stays the same.